The test support class can start the backend replacement inside the test JVM and read back the data it stores. It offers nothing for driving the app's screens under Robolectric. Tests that open a screen, wait for background work to finish, check what text is displayed and follow navigation to the next screen each have to repeat that plumbing. We want shared helpers in the test support for these steps, so that end-to-end screen tests stay short and consistent. A wait that never succeeds should fail clearly instead of hanging.

Today TestSupport holds the PORT setting and a way to fetch stored rows over HTTP from the in-JVM backend. Nothing in it deals with Android. Screen tests probably need three things. First, they need to wait until asynchronous work is done. The app runs work on its own threads and posts results back to the main looper, and Robolectric's paused looper does not run those posts unless someone idles it. Second, they need to check whether some visible view shows a given string. Third, they need to take the activity that a screen launched and bring it to life.

For waiting, calling idle once is not enough, because worker threads may not have finished yet. I will loop: idle the main looper for a short slice, test a BooleanSupplier, sleep a little so real threads can progress, and repeat. The loop gives up and fails with "timed out" after 20 seconds. A failed wait then turns into a test failure and cannot hang the build. The check runs after each idle, so a condition that already holds returns after one slice.

To check for text, I reuse AppLauncher.texts on the window's decor view rather than walking the view tree again. The check is an exact match on one view's text, not a substring match. To follow navigation, I read the next started intent from shadowOf(from). If there is none, the helper asserts. If its component class differs from the expected type, it fails and names the class that was actually started. Otherwise it builds the activity with Robolectric.buildActivity(type, intent).setup(). This keeps the extras the app passed along, which constructing the activity directly would lose. Tests that use these helpers should cover a slow load, a missing navigation and a navigation to the wrong screen.